The Kodein factory objects for the facades, including FavoriteFacadeFactory, cast their binding receiver to DKodeinAware before resolving dependencies. That cast is unnecessary, adds a runtime ClassCastException path and some noise. The factories should use the receiver directly and keep resolving the same untagged bindings in constructor order.

Right now FavoriteFacadeFactory does `receiver as DKodeinAware`, stores the result in `instance`, and calls `instance.dkodein.Instance(...)` twice: FavoriteComm first, then RxBus, each with a null tag. The receiver is typed `NoArgSimpleBindingKodein<Any>`, and I expect that type already exposes `dkodein`, so the cast adds nothing except a way to throw. The other facade factories (Share, Home, Videos, Professors, DownloadMovie, DownloadMovieSeries, Device, Notification) follow the same pattern. I'll handle them all the same way so none keeps a stray cast.

The fix is to call `receiver.dkodein` directly and drop the `DKodeinAware` import. In the factories that also cast the resolved value, I'll drop that cast and its now-unused import too, relying on the TypeReference generic for the type. FavoriteFacadeImpl's argument order and the null tags stay as they are. A test should build a Kodein with untagged FavoriteComm and RxBus bindings, resolve the favorite facade through this factory, and confirm it comes back without a cast error.